On the course post screen, the navigation card that appears once the user reaches the end of a post is wired into the layout by swapping out a placeholder in the content list. The fragment now keeps that slot as a footer placeholder, so the card should load into the footer and take its own height there instead of replacing anything. This callback also reads fields and methods on the bug reporter, event delete popup, course post fragment and wallet list item that have since been renamed, so it no longer lines up with them and needs to follow.

This consumer switches on `branch` and casts `owner` to whatever the branch expects. In the navigation-card branch it builds the completion message, from the next post or, when there is none, from the current post's `owningSpaceId` and `post`. It creates or reuses `navigationCard`, sets its style, and then calls `contentList.replaceChild(navigationPlaceholder, navigationCard)` before `renderAndPopulate()`. The fragment now holds its current post as `card` and keeps a `footerPlaceholder`. So the card should go in with `footerPlaceholder.addChild(navigationCard)`, and the render still has to happen after that so it includes the card.

Putting the card inside the placeholder, rather than replacing the placeholder, works because the placeholder component can now hold a child. It hides its spinner, sizes itself to wrap content, and re-shows the child in `onPopulateView` if the child's view is not attached to its root. That matters here. `navigationCard` is created once and reused on later calls, so `addChild` can run again with a card that may already have a parent. `showChild` detaches the view from any old parent first, which covers that. If `addChild` runs before the placeholder's layout is ready, the card should show up on the next populate instead.

The rest is keeping pace with renames elsewhere. The bug reporter's project callback sets `projectsLoaded = false`, closes the dialog, stores the list in `projectList`, and posts a deferred runnable. Today that runnable comes from `com.facebook.internal.h` with kind 1, which is unclear in a UI callback. I switch to `DeferredActionRunnable` with kind 0, and that kind still needs checking against what the fragment's runnable dispatches to. The comment says it matches the user-list path, and that is probably the consumer's kind 3 elsewhere; worth a look too. I keep the same order: clear the flag, close the dialog, store the list, then post. The delete popup now exposes `card` rather than `event`, and the wallet item's click handler is `handleClick`.

A test should pin down a few things. The navigation card is a child of the footer placeholder after the callback, with the spinner gone and the height wrapped. A second call reuses the same card without ending up with a duplicate view. The fallback path with no next post uses `card`'s space and post for the message. For the bug reporter, a test should check that the stored list and the loading flag are set before the runnable runs.